The day details bottom sheet still extends an unclear base class, `d_2`, and overrides and calls members with unclear one- or two-letter names (`j0`, `H`, `n()`, `j()`, `f`, `K`, `L`). Nobody can tell from the code which lifecycle hooks it relies on. It also no longer fits the rest of the app, which is moving to the standard AndroidX and Material APIs.

The sheet should be written against the standard Material bottom sheet dialog fragment API, and it must behave exactly as it does now:
- it opens at 70% of the screen height,
- it snaps back to collapsed when dragged or expanded,
- its labels come from the attached context,
- WhatsApp sharing works.

Today `LanvomexDetailsSheet` extends `d_2` and builds itself in an override named `j0(Dialog, int)`. It inflates `bottom_lanvomex_details` with `n()` as the context and reads its arguments from a field `f`. It sizes the sheet from `j().getResources()` and calls `K(height)` and `L(STATE_COLLAPSED)` on the `BottomSheetBehavior`. It stores `hostContext` in an override named `H(Context)`. The comments even have to say that labels "depend on H having run first". That tells the reader nothing unless they already know which lifecycle step `H` is.

The surrounding code is being moved to the real API names. `MainActivity` now extends `AppCompatActivity` and uses `getSupportFragmentManager()`, `BackStackRecord` and `FragmentManagerImpl`. `LanvomexFragment` uses `onCreate`, `onResume` and `closeDrawer`, and it already calls `sheet.setArguments(bundle)` on this sheet with a `FragmentManager`. The test now calls `behavior.setState(...)`. The sheet is the odd one out, so it should follow the same pattern.

I'll do a straight one-to-one mapping of each call to its documented equivalent, with no wrapper or adapter around the old names:
- `d_2` becomes `BottomSheetDialogFragment`.
- `j0` becomes `setupDialog`.
- `H` becomes `onAttach`.
- `f` becomes `getArguments()`.
- `K` becomes `setPeekHeight`.
- `L` becomes `setState`.

Keeping the old names behind shims would leave the same confusion in place. For the two context accessors, I read `n()` as the nullable `getContext()`, because `onClick` null-checks it. I read `j()` as the throwing `requireContext()`, because its result is used without a check. That split is my inference from how each is used, and I'll keep it that way so the null handling doesn't change. I should still check that `setupDialog` is actually invoked for a `BottomSheetDialogFragment` in the library version we build against. Otherwise the sheet would silently show empty.

Several edge cases have to stay as they are.
- Arguments are optional: a null bundle, a missing "dateResponse" key, or a null `CalendarDay` must leave the layout's defaults and the share row's visibility alone.
- `shareLayout` is assigned only when a `CalendarDay` is present, and the share click is ignored when `getContext()` is null.
- `hostContext` must be set in `onAttach` before `setupDialog` runs. Otherwise the `getString` calls throw. The comment will now name `onAttach` instead of `H`.
- The behavior is still looked up on the parent of `contentView`, so it must come after `dialog.setContentView(contentView)`.

Beyond this class, the callers have already been switched over. `LanvomexFragment` builds the sheet with `setArguments` and shows it through a `FragmentManager`. Nothing else in this file should need to change. The layout ids, the string resources and the `RateDialog.shareImage` call are untouched apart from passing `getContext()`.

The existing test in `CalendarTest` should pin this down. It checks that the content's layout height equals `(int)(heightPixels * 0.7)` from `main`'s display metrics. It then sets the behavior to `STATE_EXPANDED` and asserts that the callback forces it back to `STATE_COLLAPSED`. It also asserts that "01/01/2020" was logged. Together those checks cover the height, the collapse callback, and that the sheet was actually built from the passed `CalendarDay`. That is exactly what would break if a lifecycle hook were mapped to the wrong method.